After an activity or fragment is recreated, the loading view can come back blank. It restores its last loading state, but if the screen then asks for that same state, for example ERROR again, nothing appears. Restoring can also overwrite the record of a state that is already on screen. Showing the error screen while the loading view is disabled crashes. After restore, the requested state should always be drawn, a visible state should be kept, and the disabled case should not crash.

In onRestoreInstanceState, mLastState is set from LOADING_VIEW_LAST_STATE whenever the bundle has it, but the overlays are not built. setState ignores a request for a state equal to mLastState unless force is true or the state is null. So after restore, a request for the restored state does nothing, init() never runs, and nothing is shown. If the overlays are already built and showing something when restore runs, overwriting mLastState leaves it out of step with what is on screen.

I don't want callers to pass force everywhere. The view knows from isInitNeeded() whether the overlays exist. I will restore mLastState only while init is still needed. I will also let setState proceed when init is needed, even for the same state, so the first request after restore builds and shows it. Once the overlays exist, the restored value is ignored and the current state is kept. I'll update the setState javadoc to match.

In the error method, setState returns early when mDisableLoadingView is set, so mErrorView can still be null and setTag throws. I'll guard it and drop the token in that case. Whatever reads that tag probably needs a look for how it treats a missing token. Tests should cover three cases: restore followed by setState of the same state shows that overlay; restore after a state is shown keeps that state; and the error call with the view disabled does not throw.